Some methods in UIManager copy values into single-use locals, such as a local copy of the inflater field and description variables. These add noise when reading the window-creation and long-press code. The wanted outcome is tidier code with exactly the same behaviour.

In the method that builds the floating window, a local `inflater` copies `this.inflater` and is then used once to inflate `R.layout.float_view`. In the long-press callback, `curHolder.getDescription()` goes into a local that is passed straight to `showTip`. When a holder is created, `holder.getDescription()` goes into a local that is passed straight to `iconView.setContentDescription`. None of these locals is reused, so I can inline them. The field read, the getter calls and their order stay as they are, including the order of `startBallHideAnimation`, `showTip` and the analytics report.

I need to check one thing. In the window-building method, the bare name `inflater` would resolve to the field only if no other local or parameter of that name is in scope. That probably holds, but I'll confirm it while editing. I'm keeping the comment about the current match's rotation, since it still explains `getScreenRotation`. Nothing outside the class changes. Existing behaviour tests for tip display and the content description should pass unchanged.